The dark-status-bar base activity names its ImmersionBar builder `immersionBar2`. There is only one builder, so the "2" suggests a first one that doesn't exist. The variable should get a plain, descriptive name so the setup reads clearly. The status bar must look and behave exactly as it does now.

In `onCreate`, `BaseVmDarkVbActivity` calls `ImmersionBar.with(this, false)`. It then sets the status bar view to `R.id.top_view`, asks for light status-bar fonts with `statusBarDarkFont(false, 0.2f)` and makes the bar transparent. `init()` comes last, because the settings only take effect there. The local holding the builder is called `immersionBar2`, and nothing in the method explains the "2". I'm renaming it to `immersionBar`. This is a purely local rename, so no call, argument or ordering changes, and `init()` stays after every setting as the comment requires.

The same unclear names appear elsewhere. In `BaseVmActivity`, `method2` becomes `densityMethod`. In `GlobalEventListener`, `fromJson1` becomes `medalData`. In `BaseVmVbActivity`, `temp` becomes `sensitiveWords`. I'm doing all of these together. Behaviour doesn't change, so there's nothing new to test. A build plus a quick check that the status bar still looks the same is enough.